The in-app update check has two problems. First, when the launcher was installed from F-Droid, the "Actualizaciones" dialog still looks up our own releases and offers to download an APK. That APK would conflict with the store's build, and the store already delivers updates. Instead, the dialog should say that updates arrive through that store, and the donate button should still be offered. Second, when the user taps "Descargar" and the download fails, nothing visible happens. The error only reaches the internal log. The user should see the failure in a dialog. An interrupted download should also never leave a partial update.apk behind.

Right now `updates()` always calls `Updates.check` and builds the dialog inside the posted callback. It shows the release version and notes when there is one, otherwise the error or the "Ya tienes la última versión" text, plus "Descargar" and an optional "Donar". `install()` opens a FileOutputStream on update.apk in the cache dir and writes `Net.get(r.apkUrl, 60000)` into it. If the fetch throws, the file has already been created and truncated, and the catch only calls `Guard.log`. The user taps Descargar and sees nothing at all.

For the store case, I could fork the dialog code with a store-specific variant. I'd rather lift the dialog-building body out into an `updated(Release, String)` method and call it three ways: from the check callback, directly with a null release and a message naming `Updates.storeName(this)` when `Updates.fromFdroid(this)` is true, and from the install failure path with `e.toString()`. One method keeps the title and the Donar button the same everywhere. Since the release is null in the store case, no Descargar button appears, which is what I want. The F-Droid detection and store name helpers are probably new in Updates and still need checking there.

In `install()` I'll fetch the bytes into a local first and only then open the file. A network failure then never touches update.apk. The failure dialog has to be posted through `h`, because it fires on the "update" thread. `Modern.canInstall` still gates the whole thing. If the fetch succeeds but the write itself fails, the same catch will show that error too.

The existing test only checked that a newer release offers Descargar, through a plain-http proxy answering update.json. I want it to go end to end. It should start the stub server with a real APK file, trust its certificate, point the JVM proxies at it with a reusable `LocalProxy.via`, and allow package installs on the shadow package manager. After tapping Descargar, the started intent should be ACTION_VIEW with the APK's bytes. Ideally there is also a check that a failed download ends in a dialog carrying the error, and that an F-Droid install shows the store message without Descargar.